The AdMob fullscreen listener, like the other ad and dialog listeners, is tied to AdFragment. The earn screen is EarnFragment and needs the same interstitial flow. When an AdMob interstitial loads, it should show. When it fails, the flow should fall back to Mintegral. When it closes, the reward activity should open, all driven by the earn screen. Otherwise the earn screen cannot run its ad chain.

Right now AdmobFullscreenListener holds an AdFragment host and reaches into it through static helpers. In onAdLoaded it calls AdFragment.getAdmobInterstitial and shows the ad only when isLoaded() is true; otherwise it just logs. In onAdFailedToLoad it logs the code, dismisses progress and calls AdFragment.registerMintegralListener. In onAdClosed it calls AdFragment.startRewardActivity. The flow is right. It is only bound to the wrong host class, so EarnFragment cannot use it.

I'm retyping the host field and constructor to EarnFragment and pointing the four static calls at EarnFragment's matching accessors. Those accessors forward to the fragment's admobfull field, mintegralinterstitial() and goToActivity(). I'd rather keep static accessors than make those members public, because the other listeners use the same pattern. The same retargeting has to happen in the Facebook and Mintegral interstitial listeners, the native image tasks and the dialog click listeners, and every construction site must now pass an EarnFragment. The behaviour should stay exactly the same. A test should confirm that a load failure leads to the Mintegral step, that close opens the reward activity, and that show() is skipped when isLoaded() is false.